The app keeps the lock password and the security-question answer in its shared preferences exactly as the user typed them, so anything that can read that preferences file can read both values back. I want them kept in a form that can only be checked against, never read back. Existing users who already have a plain value saved must still be able to unlock after updating. The security answer should still be accepted regardless of letter case, and an empty value should still mean "not set".

Right now `setPassword` writes the password straight into "setPasswordKey" in the "AppLockerPreferences" file, and `setSecurityAnswer` does the same with the answer under "setSecurityAnswerKey". Callers read the value back through `getPassword` or `getSecurityAnswer` and compare it to the input with `Objects.equals`. `ChangePasswordActivity` does this twice: once to check the current password, and once right after saving a new one to confirm it took. Because the stored value is the secret itself, a plain equality check works, but that is also why the value can be read back.

I'll keep the same preference keys and store a derived value instead. For each secret I generate a 16-byte `SecureRandom` salt, run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and store "pbkdf2:" + Base64 salt + ":" + Base64 key. A bare digest like SHA-256 would be simpler, but a per-value salt means the same password never produces the same stored string. The prefix lets me tell new values from plain ones an earlier version wrote, so I don't need a migration step. When the prefix is absent, the new `matches` helper falls back to `equalsIgnoreCase`. For passwords typed on the calculator keypad, ignoring case changes nothing in practice. Empty input is returned unchanged, so "" still reads as unset. Key comparison goes through `MessageDigest.isEqual`. A `GeneralSecurityException` from the key factory becomes an `IllegalStateException`, because there is nothing sensible to fall back to.

The answer is lower-cased with `Locale.ROOT` before hashing, since it is meant to be case-insensitive. `matches` does not lower-case its input, so whichever screen checks the answer probably has to lower-case what the user typed the same way. That needs a look. Every place that reads `getPassword` or `getSecurityAnswer` and compares it must switch to `matches`. In `ChangePasswordActivity` that is both comparisons. Other screens that unlock or recover with these values need the same treatment, and anything that displays or passes on the stored string needs checking, since it is now a salted string, not the secret.

Tests should pin down a few things. A hashed value matches its own secret and rejects a different one. Hashing the same secret twice gives different stored strings that both match. Empty input stores as "". A legacy plain value still matches, ignoring case. An answer saved with mixed case matches its lower-cased form.